The code uses bare magic numbers for Android framework values. AppRater opens its preferences with a literal 0 plus a comment saying it means MODE_PRIVATE. The activities gate executeOnExecutor with a literal API level 11. These should read as the named platform constants, so the intent is clear and lint stops flagging them, with no change in behaviour.

In AppRater, onStart, clearSharedPreferences and setOptOut each call getSharedPreferences(PREF_NAME, 0). The only thing saying 0 means MODE_PRIVATE is a trailing comment. I'll pass Context.MODE_PRIVATE instead and drop the comment. MODE_PRIVATE is 0, so the preferences file and the stored keys (install date, opt-out and the rest) are unchanged. Existing users keep their rating state and nothing needs migrating.

The same cleanup belongs in the activities. MapWorldActivity and the cities list activity compare Build.VERSION.SDK_INT >= 11 before calling executeOnExecutor with THREAD_POOL_EXECUTOR. Build.VERSION_CODES.HONEYCOMB is 11, so the branch taken on each device is the same. I'd rather use the framework constants than add our own, because they are what lint and readers recognise. The only real check is that these values are compile-time constants the compiler inlines, so older API levels see no difference. No test can tell the two forms apart. A quick check that rating prompts and opt-out survive an upgrade, and that loaders still run in parallel on API 11 and above, is enough.